The verification-code check in registration runs through methods named as if they queried an order status (queryOrder, onOrderStatus, onStatusUpdated). The order-style parameter names hide what the code really does and make the flow hard to follow. The names should describe checking a verification code.

OrderStatusPresenter.queryOrder takes orderId, merId and paramContent and passes them unchanged to the model. The model's queryOrder already calls its parameters mobile, userId and verifyCode. RegisterFragment calls the presenter with the phone number, userId and the entered code, and it handles the result in onStatusUpdated, the method commented as verifying the code. On success it goes on to fetch a token. The model reports back through onOrderStatus, which forwards to view.onStatusUpdated. Nothing here touches orders. The names are just wrong, and that hides a step in registration.

I'll rename the whole chain together: presenter and model entry points to checkVerifyCode, the presenter callback to onVerifyCodeChecked, and StatusCallback.onStatusUpdated to onVerifyCodeChecked. The presenter's parameters become mobile, userId and verifyCode, in the same order, so the argument order doesn't change. Behaviour stays identical, so the main risk is a missed call site, and the compiler should catch that. Other implementers of StatusCallback probably exist, so I should look for them. A test should confirm that the presenter forwards the three arguments in order and passes the Status to the view untouched.